The calculator panels in the smart tools draw their own form, separate from the shared tool form that other screens use. The two disagree on which fields get the number keyboard. The panel checks whether the Persian label contains "عنوان". The shared form treats every field without the money flag as plain text, so numeric fields that are not money probably get a text keyboard there. I want every tool panel to use the one shared tool form, with its "محاسبه" button. Only the title fields of the two comparisons should take text, and every other field should take digits.

Today `ToolPanel` builds its own column. It lays out one `OutlinedTextField` per `ToolField`, keeps the entries in a `mutableStateOf<Map<*, *>>`, and writes them through a `FieldValueSetter`. A full-width `PrimaryButton` labelled "محاسبه" casts the untyped map back to `Map<String, String>` and passes `compute`'s result to `onResult`. The keyboard type depends on the display label containing "عنوان". That check breaks as soon as a label's wording changes. The shared kind-12 form decides the same thing differently, through `isText = !money`, so the two forms already disagree.

I don't want to patch the label check or switch the panel over to the money flag. Either one keeps two copies of the same form, and the money flag gives the wrong answer anyway: any numeric field that is not money would get a text keyboard. The real distinction is the field key. The comparison tools' title fields are "label_a" and "label_b", so `isText` becomes `key.startsWith("label_")`. That key-based test stays correct when label wording changes. `ToolPanel` then hands its fields, the "محاسبه" caption, a submit callback and its value state to `app.contract.ReplyScreenContent` with kind 12. I'll need to check that the shared form probably reads `isText` for the keyboard choice.

With the delegation in place, the value state can be a typed `Map<String, String>` starting empty, and the unchecked cast goes away. The submit lambda is remembered with `onResult` as its key. It captures `compute` from the first composition, which is fine as long as each panel passes a fixed compute for its tool. The call goes through `currentComposer` with 0 for the changed flags. The Column, text-field, keyboard, modifier, dp and `PrimaryButton` imports are no longer used and come out.

A test should render a comparison panel and check two things: "label_a" and "label_b" open the text keyboard, and every other field, money or not, opens the number keyboard. It should also type values, press "محاسبه", and assert that `onResult` receives `compute` applied to exactly the entered map. Pressing the button before typing anything should pass an empty map.